The list adapters' view holders do not agree on how they mark fields for view injection. They use a `BindView` annotation imported from several different packages. I want every holder, including the visit contact one, to use the single injection annotation the refreshview library keeps in its `inject.annotation` package. That keeps view binding consistent and lets the builds stop depending on scattered annotation locations.

`VisitContactAdapter.ContactViewHolder` currently tags `nameView` and `phoneView` with `@BindView(id = ...)`, imported from `com.solnorix.refreshview.inject.annotation`. Other adapters pull a same-named `BindView` from `refreshview.annotation.view` or `refreshview.adapter.annotation`. So the codebase has three annotation locations for one idea. That makes it unclear which one `ListAdapter2`'s holder filling actually reads. I'm standardizing on `InjectView` in `refreshview.inject.annotation`. The `id` attribute stays the same, so only the import and the annotation name change here. The field types, visibility and resource ids stay untouched.

The swap has to happen in every adapter at once: tracker modify, competitive station, price status, KPI record, apply list, gas station, brand apply and more. Any holder left on an old annotation would probably have its fields silently left null if the binder only recognizes `InjectView`. A doc comment in the KPI adapter still says "through BindView", and that comment probably needs updating. A test should inflate a holder and assert that both text views resolve to non-null.